In CardChamberLabelView, the last two parameters of the click callbacks are named childItem and clickView. Those names suggest a child data item and the tapped view, which misleads anyone writing the handlers. Please give them names that say what the arguments actually are.

CardChamberLabelView overrides onClickItemView and onClickItemChildView from a click-listener interface. Both take a position, the item, a viewType and the itemView, then two trailing parameters named childItem (typed Object) and clickView (typed View). Going by the names, childItem is a nested data entry and clickView is the element that was tapped. My reading is that the caller probably passes the adapter as the Object and the list view as the View, but I still need to check the call site to be sure. onClickItemView works only with position and item, casting item to ChamberSocialOrganizationMyJoinListInfo.ListDTO, and onClickItemChildView is empty, so the names mislead readers without causing a bug yet.

I'll rename the parameters to adapter and listView in both overrides and leave the types alone. A parameter rename does not change the override signature, so the interface and its other implementers compile untouched. I'll confirm the interface declaration uses the same meaning before settling on the names. Behaviour stays the same, so no test is needed beyond the code still compiling.